The record parser gives wrong minimum, maximum and count values whenever the low byte of a little-endian field has its top bit set. Decoded values should match the bytes the device sent, for every byte value, because these fields feed threshold and counter readings.

Right now the constructor builds minimum, maximum and count by OR-ing ByteUtils.shiftLeft of the low byte with ByteUtils.shiftLeft of the high byte. That helper probably promotes the Java byte to int with sign extension. If so, a low byte with bit 7 set fills the upper bits with ones, and those ones swamp whatever the high byte contributes. Minimum and maximum then come out negative regardless of the high byte. Count, which is not cast to short, can come out as a large negative int.

I'll switch each operand to the unsigned variant, ByteUtils.unsignedShiftLeft, so every byte is treated as 0–255 before it is shifted. I'll keep the short cast on minimum and maximum, so they stay signed 16-bit as the comment says. Count stays unnarrowed, so it should now read as a non-negative 16-bit value. Masking with 0xFF inline at each call would also work. But the same pattern recurs across the other record parsers, including SummaryRecord, ModeRecord and Ltr303Config, so one helper used everywhere keeps them consistent, and I'm updating those too. Tests should feed low bytes with the top bit set and check three things. Minimum and maximum should take their sign from the high byte only. Count should never be negative, and its full 16-bit range should round-trip.